The cutter game reports its events (the ball hitting a cut line, the level being cleared, a cut being started) under its own callback names. These do not match the shared game callbacks that the other games and their activities now use. As a result, the failure dialog, the win flow and the turns counter do not respond to cutter events the way they do for the other games. Cutter events should go through the common callbacks.

Right now `CutterGameView` signals three things under names specific to this game. When a line intersects the ball rect, it calls `onLineHit` after `line.onCollision()` and `stopTicker()`. Once the level is cleared, a delayed runnable checks that `levelListener` is not null, stops the ticker and calls `onLevelComplete`. A touch inside `currentRegion` on a moving figure starts a cut and calls `onCutStarted`. The shared callback that the game activities implement now probably speaks in generic terms: a failed level, a finished level, and a used turn. `BrushGameView` is moving to `onLevelFinished` as well. So the view should call those methods directly. A per-game adapter would just be an extra layer to keep in sync. The ordering stays the same: the ticker stops before the fail and finish calls, and the null check and delay on `levelListener` are untouched.

The other implementers of `callback` and `levelListener` still need checking so that nothing keeps the old names. A test should show three things. First, a hinted cut beside the held ball wins and leaves the turns text at "2". Second, that win opens level two. Third, a cut through the ball on level two brings up `DialogFailed`.